After SoundProgressView is detached from its window and then attached again, it has no usable scale or indicator graphics, because detaching recycles them. Reattaching, as happens when a parent re-adds the view or a list reuses it, should draw the view correctly again rather than lose its graphics or fail on recycled bitmaps.

Right now onDetachedFromWindow recycles mKeduBitmap when it is non-null and not yet recycled, and probably does the same for mSiginBitmap. That frees memory, but nothing loads the bitmaps back. The instance can outlive a detach and be attached again, and then its draw path works with recycled bitmaps. Drawing a recycled bitmap on a Canvas usually throws, or at best the graphics are missing.

I'll override onAttachedToWindow, call super first, and decode each bitmap again with BitmapFactory.decodeResource from R.drawable.op_sound_kedu and R.drawable.op_sound_progress_sigin, but only when the field is null or isRecycled(). That check means the first attach doesn't load twice if the constructor already decoded them. I prefer this to dropping the recycle in detach, since it keeps the memory benefit. I still need to check that nothing measured from the bitmaps' sizes goes stale. A test should detach and reattach the view and confirm both bitmaps are non-recycled and drawing doesn't throw.